Across the SCM service tests, reading a single numeric value from the test database takes a clumsy cast-and-unwrap, ((Number) value(sql)).longValue() or .intValue(). It is noisy and gets repeated everywhere. Tests should be able to fetch one numeric query result as a long in a single readable call.

Right now this test reads the order item's OwnCode by calling value("select OwnCode from order_item"), casting the Object to Number and calling longValue(). The same boilerplate turns up in several other test classes for OwnCodes, balances, statuses and flags. The JDBC driver probably returns different Number subtypes depending on column type, so every caller casts to Number and then narrows. I plan a shared test helper, number(sql), that returns a long and sits next to value() on the common test base, so every test class can use it.

I want it to return a long, not int or double, because OwnCodes need long. Integer asserts such as assertEquals(10, number(balance)) still compile against long. The fractional check on 8.5 keeps the explicit doubleValue() path, because truncating to long would break it. Count checks that compare against 0L through value() can stay as they are. A null result from the query would need a decision, and I should still check how the helper behaves when a query returns no row. The existing tests serve as the checks: each converted assert must still pass with the same expected values.